When a parent opens a notice that has several photos and taps one that isn't the first, the full-size photo viewer's page counter always says "1/N". It should say "2/2" if the second of two photos was tapped. The viewer seems to open on the tapped photo, so the counter contradicts the picture and the user loses track of where they are in the set. The counter should show the position of the photo actually opened, and a test should cover a notice with more than one photo.

The notice tests build their notices through a helper that takes a boolean: either no photo or exactly one camera photo. With one photo, the only thing the viewer test can check is "1/1", and that passes no matter what the counter logic does. Meanwhile SeePhotoMachine's initView writes "1/" plus size into pager_count. It ignores the position the viewer was opened at. So the bug has no test, because the test data cannot produce it.

The fix in the viewer is to build the initial counter text from position + 1 over size, not a fixed 1. I still need to confirm that `position` is read from the intent before initView runs. If it is still zero at that point, the counter would keep reading 1 and the test would catch that. I expect the page-change callback already updates the text when the user swipes, so only the initial label is wrong. That is worth a glance, but it is not part of this fix.

On the test side, I am changing the helper's boolean into a photo count, and it loops that many times. On each pass it taps row i of addPicRecyclerView and takes a photo. This assumes the "add" slot sits after the photos already taken, so after i photos it is at index i. That holds for the first tap, and the multi-photo test will show whether it holds for the second. The one-photo test now passes 1, and the read-receipt test passes 0, so both behave as before. The zoom test passes 2, taps grid item 1 rather than 0, and expects "2/2".

The started intent's listData should still carry every URL, so checking that the first URL starts with the uploads prefix stays valid. If getChildAt(0) of the ViewPager might not be the photo on screen once the pager opens at index 1, the zoom assertions could be checking the wrong page. I should re-check that. What the test must pin down is that tapping a later photo yields a counter matching that photo's 1-based position out of the total.